In this BankAccount element class the strongly typed accessor for the underlying complex-type instance is called getTypeInstance(), while the base XmlElement exposes the same concept as get$TypeInstance(). Sibling element classes use still other names, such as get$TypeInstance_2(). Code that asks an element for get$TypeInstance() gets the untyped base result and must cast, and the naming differs from class to class. I want get$TypeInstance() itself to return the specific BankAccount complex type here and in the sibling classes, with every property getter and setter working as before.

Today the class has two routes to the type instance. The inherited get$TypeInstance() returns the base type. A separate final method, getTypeInstance(), calls super.get$TypeInstance() and casts the result to meldatix.xmlmodels.bankaccountmodellabels.types.complex.BankAccount. Every property setter (setAccountNumber, setAccountType, setBankName, setRoutingNumber, setPublicID, setABContact, setaction and their _elem variants) and every matching getter passes this.getTypeInstance() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, along with a property key such as "_AccountNumber".

The cause of the problem is the name. Because the typed accessor does not share its name with the base method, anyone who calls get$TypeInstance(), which is the name the base class teaches, gets the less specific type. The sibling classes I am changing at the same time show the same split under a different name, get$TypeInstance_2(), and CovTermPattern uses getTypeInstance(). The clean fix is to rename the typed method to get$TypeInstance() so it overrides the base method with a covariant return type. There is then one name, and it always yields the precise type.

I considered keeping getTypeInstance() and adding a get$TypeInstance() override that delegates to it. That leaves two public methods doing the same thing and keeps the inconsistency alive, so I rename the method outright. The body must keep calling super.get$TypeInstance(). Calling this.get$TypeInstance() inside the override would recurse forever, so the super. qualifier is the one thing I must not touch. The existing cast through the complex BankAccount class stays as it is.

For the override to compile, the base get$TypeInstance() must not be final. The complex BankAccount type must also be assignable to the base method's return type. Both are probably true, since the body already casts super.get$TypeInstance() to that class, but I should confirm against XmlElement. The override itself stays final, matching the other accessors. All the property accessors then switch to this.get$TypeInstance(). Their behaviour is unchanged, because they reach the same cast instance through the new name. The property keys and return casts stay identical.

Anything elsewhere in the project that calls getTypeInstance() on this BankAccount will stop compiling, so I need to search for callers and move them to get$TypeInstance(). The same applies to get$TypeInstance_2() callers of the other BankAccount and of Job_Policy_Account. It also applies to getTypeInstance() callers of CovTermPattern and of any further element classes that carry one of these names. Reflection or string-based lookups of the old names would not surface at compile time, so those deserve a separate look.

A test should pin down three things. First, calling get$TypeInstance() on a BankAccount, including through an XmlElement-typed reference, returns an instance of the complex BankAccount type without an explicit cast and does not recurse. Second, a set-then-get round trip for several properties, for example AccountNumber, AccountType and ABContact, returns the stored values. Third, the old accessor names are gone, so callers cannot drift back to them.